The dialog base class does not build against the fragment library the app now uses. It calls DialogFragment and FragmentManager through short, unclear member names such as s(), L(...) and c() instead of the public API for getting the dialog, showing it and flushing pending transactions. The dialogs should compile and keep behaving as before: checking whether they are showing, showing only when not already added, and configuring the window on start.

Right now this class reaches the hosted dialog through s() and shows itself with L(fm, getUniqueTag()) followed by fm.c(). These names belong to no public API, so the class is tied to one particular library build. A companion base class is moving to androidx.fragment.app.DialogFragment and FragmentManager, so this one has to match. I map each call to the documented member. s() becomes getDialog() in isDialogShowing, onDestroyView, onStart and onViewCreated. L(...) becomes show(fm, getUniqueTag()). c() becomes executePendingTransactions(). I am not inventing wrappers because the framework methods already say exactly what is meant. The fm parameter's type and this file's imports probably need the same switch to androidx, and that still needs a check.

Behaviour should stay the same. show is attempted only when !isAdded(), and any exception it throws is swallowed. Pending transactions are then executed unconditionally. onStart and onViewCreated still dereference getDialog() without a null check, so they keep the assumption that the dialog exists by then. A test should check three things: isDialogShowing is false before show and true afterwards; calling the show path twice adds the fragment only once; and setCanceledOnTouchOutside reflects cancelOnTouchOutside.